The popup view-binding classes, including the one for the face-to-face translation tip layout, do not line up with the standard AndroidX view binding API. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up ids through `R.ViewIds`. The bindings should use the normal AndroidX types and the standard `R.id` resource ids, so they compile against the real library and the generated resource class and behave like ordinary view bindings.

Today the binding pulls ViewBinding and ViewBindings from a `viewbinding` package and reads its ids from `R.ViewIds`. Neither looks like the AndroidX view binding artifact or the `R.id` class that aapt generates, so the binding probably cannot resolve against the real dependencies. The fix is to point the imports at `androidx.viewbinding` and switch every id reference to `R.id`. The existing logic stays the same: findChildViewById lookups in order for anim_view, pop_confirm and tip, and `id` reassigned before each lookup so that a break out of `missingId` reports the first missing view.

I won't add a compatibility alias for `ViewIds`. The same rename runs across the sibling bindings: the on-site tip, beta, confirm, Qiyu permission and record-delete bindings. Two of those use unclear names, `l3.a_2` and `b_2.a`, and they also move to ViewBinding and findChildViewById. Where a title id comes from `com.vl.sbc.R`, that reference becomes `com.vl.sbc.R.id` as well. I still need to check for any other `ViewIds` or `ViewId` references in the project. A test should inflate the layout and bind it without errors, and when a view is removed it should confirm that the exception names the first missing id.